The conversations UI test that opens a conversation's actions menu is flaky. When the drawer list refreshes while the test runs, the row can move and the tap on its actions button fails or misses. The test should reliably open the menu despite concurrent list updates.

Right now `act` calls `scrollTo(title)` once and then immediately clicks the node whose content description is `cd_conversation_actions` and whose parent has the title text. If a refresh reorders or re-renders the list between the scroll and the click, the row can leave the viewport or the node can disappear. Either the lookup fails or `performClick` throws, and the test breaks. That is a timing race, not a real bug in the app.

I'll wrap the scroll and click together in `app.waitUntil`, using `runCatching` so each failed attempt just retries. Each attempt scrolls the `drawerList()` node to the title with `performScrollToNode` and then clicks. Re-scrolling inside the loop matters, because a refresh may have pushed the row away again. I'll keep the initial `scrollTo(title)` call as is. `app.click(action)` afterwards stays unchanged. A failure message naming the title's actions keeps timeouts readable. Success here means the click was dispatched without throwing, not that the menu definitely opened, so the `app.click(action)` that follows is still the real check.